Android Studio's lint and inspections flag a pile of redundant casts across the editor. In the sticker text view, several values are cast to float right before being divided by a float literal. Elsewhere, findViewById results are cast to the view type they are assigned to. These warnings bury real problems in the inspection output and make the code noisier to read. I want these redundant casts gone so the warnings clear. Letter spacing and the radial gradient centres must stay exactly as they are, and there should be no visible change in the editor.

In the sticker text view, two places do an explicit (float) cast that adds nothing. The letter spacing code computes newLetterSpacing as an int, letterSpacing minus 6. It then casts it to float before dividing by 10f and passing the result to setLetterSpacing. In the radial gradient branch, the centre coordinates for angles 0 to 3 are written as (float) getTxtWidth() / 2f or (float) getTxtHeight() / 2f. In both places the divisor is already a float literal, so Java's numeric promotion makes the division a float division whatever the cast says. The other branches already pass getTxtWidth() and getTxtHeight() straight into RadialGradient's float parameters, which tells me those getters return int or float. Dropping the cast therefore cannot change the value or the overload that gets picked.

The fix is simply to delete the casts. I could cast the literal instead, or move the division into a helper, but both just trade one form of noise for another. Bare promotion is the idiom the inspection expects. I need to keep the 2f and 10f suffixes. Without them the expressions would turn into integer division and truncate. That would shift the gradient centre by half a pixel on odd widths and round the letter spacing to whole ems, which would be a real regression.

The same cleanup applies to the findViewById casts in the view holders, the crop activity, the saved-work gallery and the edit activity. Since the generic findViewById signature, those casts are inferred from the assignment target. These edits are all behaviour-neutral, so there is nothing new to test. A useful check is still to pin that setLetterSpacing receives (value − 6) / 10 for a few inputs, including 0 and 16 for −0.6 and 1.0 em. It should also confirm that an odd text width places the radial centre at a fractional midpoint rather than a truncated one.